The "send PIN code" step of phone registration in RegisterActivity no longer compiles. The anonymous ResultListenerEx passed to LbsOutlet.getPin still implements callback names that the listener interface no longer declares. Registration must build again, and both the success and failure paths of the PIN request must keep working.

Today, when the user asks for a PIN, RegisterActivity calls LbsOutlet.getPin with an anonymous ResultListenerEx. That listener overrides onSuccess(String, int), which logs the SMS template and passes it to toMakeSmsVarifyPattern. It also overrides onFailed(int), which logs the code and shows a toast unless the code is 522. The @Override annotations now fail, probably because ResultListenerEx has renamed its callbacks to onResult and onFailure with the same parameter lists. I still need to confirm that in the interface itself.

The smallest fix is to rename the two overrides and leave their bodies and signatures alone, so the template handling and the 522 toast suppression stay exactly as they are. I am not adding an adapter or keeping the old names around, because the interface defines the contract. I should look for other ResultListenerEx implementations elsewhere that may also need renaming. A check should confirm that a successful getPin reaches toMakeSmsVarifyPattern with the template, and that a failure with any code other than 522 shows the error toast.